The ranking fragment enables and disables its bottom tab layout, while it fades that layout, through a utility class named `k0_2` with a method named `c`. Neither name says what the call does. A reader has to go look up the helper to learn that it toggles the view's enabled state. The call should say plainly what it does, and the show/hide behaviour must stay exactly as it is.

Today, in `MainMasterRankingFragment`, the hide path sets `tabLayoutBottom.tag` to "hide" and calls `k0_2.c(tabLayoutBottom, false)`, then fades alpha from 1 to 0.5 over 200 ms. The show path only runs when the tag is null or "hide". It sets the tag to "show", calls `k0_2.c(..., true)`, and fades back from 0.5 to 1. The argument pattern suggests `k0_2.c` means "set view enabled", but that is inference: before renaming I have to confirm that `ViewUtils.setViewEnabled` in the blankj utilcode package does the same thing for a view, including whatever it does with children. The point is a more readable name, not a change in behaviour.

The same unclear helpers appear in the saiku fragments, in `UserCenterActivity` and in `FootBallLiveStreamingHeaderView`, alongside `a_2` and `f`, so I'll move those call sites to `ViewUtils`, `ActivityUtils` and `BarUtils` as well. Otherwise the code ends up half converted. In this file the work is the import swap plus the two calls. The animations, the tag logic and the early-return guards stay untouched. A useful check is that after hide the tab layout is disabled at 0.5 alpha, after show it is enabled at full alpha, and a second show while the tag is "show" does nothing.